The GUI element and root classes build throwaway strings in many places: layout sizing, action handling (group navigation, new state, show and hide, call number, open chat), visibility changes, weather handler creation, state matching, waiting-view lists and page navigation. Each one builds a message with a StringBuilder and then drops it, so nothing is ever logged. This costs allocations and object-to-string conversions on hot paths such as layout and visibility updates, and it clutters code that is already hard to read. These dead statements should go, and behaviour should stay exactly as it is.

Right now GuiBase has a series of statements that create a StringBuilder, append a message to it and discard the result. After sizing, an `if (true)` block builds a long description of the element's original, no-DPI and final coordinates, and it also calls getScalingFlagText(). The action handler builds messages for GotoGroup, NewState, Show, Hide, CallNumber and OpenChat. setRecursiveVisibility, showParentHideSiblings, the weather handler creation path and the showMatch comparison code each build their own message as well. GuiRoot does the same in addViewWaitingForImage, notifyWaitingViews, navigateToGroup and navigateToPage. None of these results is stored, returned or passed to a logger, so they read like log lines with nothing behind them.

The cost is real, even if each instance is small. Calls like `append(this)` and `append(view)` run String.valueOf and so the object's toString. The sizing message appends fourteen values on every layout pass, and setRecursiveVisibility builds its message at every level of the recursion over childElementList. The state-matching code builds up to two messages per incoming command per element. All of that is allocation and string formatting that the user never sees.

I could turn these into real log calls. Debugger.e is already used in navigateToPage, so a debug-level variant would fit. I'm not doing that, because it would add new output and cost to paths that have been silent until now, and that is a separate decision about what to log. Putting them behind a debug flag would keep the clutter and still need a flag. Deleting them is the smallest change that leaves observable behaviour unchanged.

The main thing to check is side effects in the expressions I'm removing. Appending null values such as action.value or a null baseToShow just produces "null", so no exception is being swallowed or avoided. The calls that could matter are the toString implementations of GuiBase subclasses and GuiBaseView, plus getScalingFlagText(). I still need to look at these to confirm they are pure. If one of them cached state or did lazy work, removing the call would change behaviour. In the CallNumber and OpenChat branches, the Uri values are still used by placePhoneCall and the Intent, so only the message building goes away. In navigateToPage, the empty-id check, the refresh-on-same-page branch and the stack push and pop logic all stay as they are.

Nothing else has to change for the removals themselves, because nothing reads these builders. I'll make sure no import becomes unused. StringBuilder is in java.lang, so probably nothing does. I'll also leave the explanatory comments around these spots alone, since they describe the surrounding logic and not the messages.

No unit test can see the removed statements, so a test should pin down that behaviour is unchanged. The computed x, y, w and h and the image rectangle after sizing should be the same. Show and Hide actions should set recursive visibility and redraw. EQUAL and NOT_EQUAL state matching should only flip visibility when the parent is shown. navigateToPage should keep its return values and navigation stack contents, including the pop-before-lookup case and clearing the stack from an existing target page. The waiting-view list should still deduplicate and clear after notifying.